The rule-number screen (LtprRuleNumber) calls AppCompat, AlertDialog and Google Mobile Ads methods by short, unclear names such as I(), C(), d(), f(), a() and com.google.android.gms.ads.b0.a_2. These do not match the public APIs the class works against, so the file probably does not build against the SDKs. Even if it did, nobody can tell what each call does. The screen should call the libraries by their documented names, with the same behaviour as now: native ad layout, start/end number dialog, interstitial on exit, and the up button.

Today the activity extends AppCompatActivity but overrides a method called I() for the up button. It gets its action bar through C() and calls r(true) and s(true) on it. It builds dialogs with l, m, j, h and a. It holds its interstitial in a field of type com.google.android.gms.ads.b0.a_2. On the native ad it reads headline, body, call-to-action, icon and media through single-letter getters. None of these are the names AppCompat or the Mobile Ads SDK publish. The @Override on I(), for example, probably has nothing to override. The sibling screens LtprRuleNumNotShow, LtprRuleNotshow and LtprRuleShow are being moved to the documented names at the same time, so this file should match them.

The work is a name-for-name mapping, and each mapping has to keep the meaning, so I check it against how the value is used. Several mappings are straightforward:
- I() is onSupportNavigateUp.
- C() is getSupportActionBar, with r and s becoming setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.
- On the native ad, d() is the headline passed through the zero-width-space regex.
- b() is the body, which gets the null check and INVISIBLE.
- c() is the call-to-action.
- f() is the MediaContent handed to the media view.
- e() is the icon, whose a() yields a Drawable, so getIcon().getDrawable().

On MediaContent, the boolean b() is hasVideoContent and the number compared with 0.80 is getAspectRatio. On the dialog builder, the title string depends on mode, so l is setTitle. After that, m takes the view (setView), j takes "저장" (setPositiveButton), h takes "취소" (setNegativeButton), and a returns the Dialog, so create.

For the ad plumbing:
- nativeAd.a() before replacing or on teardown is destroy().
- VideoOptions.Builder().b(true) is setStartMuted(true). The options builders and AdRequest.Builder end in build().
- For the interstitial, the static a_2.a(...) is InterstitialAd.load and the b_2 callback is InterstitialAdLoadCallback. Its a(LoadAdError) becomes onAdFailedToLoad and b(ad) becomes onAdLoaded.
- On the ad itself, b(callback) is setFullScreenContentCallback and d(this) is show(this).
- In FullScreenContentCallback, a() is onAdDismissedFullScreenContent and d() is onAdShowedFullScreenContent.

I import InterstitialAd and InterstitialAdLoadCallback rather than keep fully qualified names, since the rest of the file already uses imports for the ads classes.

I could add a small adapter layer that keeps the short names and forwards to the real API. That would keep the unclear call sites and add indirection for no gain. The sibling files are switching straight to the documented names, so a direct rename keeps the four screens consistent.

Behaviour must not drift. Failing to load still leaves mInterstitialAd null, so Back falls through to finishActivity. Both the dismissed and showed callbacks still clear the field. The stale-ad guard still destroys an ad that arrives while the activity is destroyed, finishing or changing configuration. The icon swap still happens only when there is video content, an icon exists and the aspect ratio is below 0.80. The body and call-to-action views still go INVISIBLE, not GONE, when their text is null. The dialog still refuses to close on an outside touch.

Beyond this file, the other activities get the same treatment, and any remaining short-named calls elsewhere in the project still need a look.

A test should first pin down that the class compiles against the AppCompat and Mobile Ads APIs. An instrumented check should cover these:
- The up arrow triggers onBackPressed.
- The mode 1 dialog is titled "순서: 시작번호" and the other mode "순서: 끝번호".
- Back with a loaded interstitial shows it and finishes after dismissal.
- Back without one finishes immediately.
- onDestroy releases a held native ad.